The SSL error dialog in UnRefreshCtrlbarWebView calls builder methods with unclear one-letter names. These are probably not part of the AlertDialog.Builder API, so the view may not build. The dialog should be built with the standard builder calls and still offer the confirm and cancel choices.

Today onReceivedSslError creates an AlertDialog.Builder from the WebView's context. It then calls j, r, l and a on it to set the ssl_fail message, a text_sure button that calls handler.proceed(), a text_cancel button that calls handler.cancel(), and to build the dialog. Those names are unclear and probably not methods of the builder this class imports, which is likely either the framework or the AndroidX one. From what each call is given, they map to setMessage, setPositiveButton, setNegativeButton and create, and those names exist on both builders. That means I don't need to change the import or write a wrapper.

The strings, the listeners and the call to show() stay as they are, so each button keeps calling the same handler method. I still need to check whether other classes use the same one-letter builder calls, because they would have the same problem. A test should open the dialog and check two things: that it shows the ssl_fail text, and that the positive and negative buttons reach proceed and cancel on the handler.